The pace breakdown on the sport details screen crashes when the theme has no global text color set (a null color, or no theme at all). Those rows should fall back to white text instead of failing, so the screen always opens.

When each pace row is drawn, `pvPace1.setPercent` picks its text color with the condition `themeColor?.globalTextColor == "" && TextUtils.isEmpty(themeColor?.globalTextColor)`. The white fallback is only used when the value equals the empty string. If `themeColor` is null, or `globalTextColor` is null, the equality check is false. The code then calls `Color.parseColor` with null, which throws. So the fallback misses exactly the case it most needs to cover.

`TextUtils.isEmpty` already returns true for both null and "", so the `== ""` test adds nothing. I'll drop it and keep only the `isEmpty` check. The same condition appears in both branches, for the last row with the "<" prefix and for the others, so both need the fix. A test should set `globalTextColor` to null, to "", and to a valid hex string, and check that the first two fall back while the third is parsed, for both the final and the non-final pace rows.